The designer works detail screen is hard to read because several names say the wrong thing. The favorite flag is called "link", the message that reloads the comment list is named as if it "replays" comments, the like count is held in a variable called aDouble even though it is a String, and the comment adapter tracks whether an entry is a reply with a vague "status" flag plus a second copy of it. I want the names to say what each thing is, with no change in behaviour, so the favorite, like and reply logic is easier to follow and maintain.

This class keeps a boolean isLink that is true only when the server sends iscoll "Y". It chooses the menu icon in onCreateOptionsMenu and again in the detail callback, and it picks ctype "2" or "1" in requestFavorites. The field's Javadoc already calls it the favorite state, so the name disagrees with its own documentation. I will rename it isFavorite at every read and write: the field, the options menu icon, the ctype parameter, the toggle after retcode "00", the assignment from iscoll, and the later icon update through mMenu.

REPLAY_COMMENTS is the constant that a successful comment post sends to the handler. The handler then clears adapter.getValues(), notifies the adapter and calls loadData. It reloads the list and replays nothing, so RELOAD_COMMENTS is the honest name. Its value stays 0, and both senders must move with it: the post from the main comment popup and the one inside the adapter's reply popup. I will also update the Handler's comment that mentions it.

In the like callback, the result of optString("data") sits in aDouble and is passed to setText as aDouble + "". optString always returns a String, so the concatenation does nothing. I will name it likeCount and pass it directly. The label text is the same in every case: when the key is missing, both forms give an empty string, and every other value produces identical text either way.

In the adapter's bind method, status is set once in each branch of the tname check. It is then copied into finalStatus only so the click listener can capture it. Declaring the local final and naming it isReply removes the copy. Java allows this because the variable is assigned exactly once on each path before it is used. The comments method takes the same name for its parameter, which controls the edit hint (tname versus name) and the tuaid sent (tuaid versus uaid). I will also update its Javadoc, which mentions status.

I am deliberately not renaming the resource ids btn_replay and edit_replay or the local btn_replay, even though they carry the same "replay" wording. Those ids live in the item_edit layout and probably elsewhere, so changing them reaches into resources and other callers. That is a separate cleanup. The sibling DesignerDetailActivity has the same isLink field feeding the same store_details menu icon. I will rename it to isFavorite there too, along with its menu item local and its description helper, so the two screens read alike. Any remaining uses of the old names in other classes still need a search before I finish.

Since nothing should behave differently, a test should pin down the behaviour that exists today. Favoriting sends ctype "1" when iscoll is not "Y" and "2" when it is, and the icon flips only on retcode "00". A reply to an entry with a non-empty tname targets tuaid and shows "回复:" plus tname, while a plain comment targets uaid and the author's name. A successful post empties the list and triggers loadData. The like label shows the data string exactly, and an empty string when the key is absent. Those checks should pass unchanged before and after the rename.